The DI factory classes, ManagerFactory among them, implement an interface and call a null-check helper from an oddly named `wd` package, and they import EventBus from packages like `bus` and `events`. They should use the standard Dagger factory and precondition types and the greenrobot EventBus, so the graph lines up with the real libraries and stays readable.

Today ManagerFactory implements `wd.c_2<ErrorView>`, and `provideManager` wraps `module.clientRepository(session, repository)` in `e_2.e(...)`. That wrapper seems to act as a not-null check on the module's return value, though what it does is unclear from the name alone. The EventBus type comes from `bus.EventBus`, while sibling factories import theirs from `events` or `app.events`. The bus type is therefore inconsistent across the graph, and probably none of those packages is greenrobot's. I will switch the import to `org.greenrobot.eventbus.EventBus`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`, which keeps the same null-on-provides failure semantics.

This cannot be a single-file edit. Every factory that still references `c_2`/`e_2` or the stray EventBus packages needs the same treatment, and so do the modules whose provider methods take EventBus, such as CoreComponentsModule.clientRepository. Otherwise the signatures will not match. InterestPaymentViewModelFactory only exposes a static method, so there I would drop the interface rather than add Factory. A test should check that `provideManager` returns the module's ErrorView and throws when `clientRepository` returns null.